On the SMS verification screen, the resend button only restarts the countdown timer. It never asks the server for a new code, so a user who did not get the first message can never get another one. Separately, while the screen polls for the payment result, a failed state check or a response with no item makes polling stop silently, with the message dialog left open indefinitely. Resend should really request a new code. A bad poll response should close the dialog and tell the user something went wrong. Polls that are still queued should not fire once the screen has been closed.

Right now `testButton`'s click listener calls `startCountdown()` directly, and `sendSmsCode()` is only called from onCreate. `sendSmsCode()` already shows a progress dialog, starts the countdown on a successful response, and shows a toast on failure. So the fix is for the button to call `sendSmsCode()` and not touch the timer itself. The countdown then restarts only after the server has actually accepted the request. If the request fails, the button is not locked out by a timer for a code that never went out. I'll update the javadoc on `sendSmsCode()` and the comment above the listener so they match.

In the result-polling `onResponse`, the nested checks, `OrderStateUtils.checkState(response)` and then `optJSONObject("item") != null`, have no else branch. When either one fails, nothing is posted again and the alert dialog just stays up. I'll merge the two checks into one condition and add an else that calls `dismissAlertDialog()` and shows a long toast with a generic "unknown error, try later" message. The inner handling of `respCode` and `origRespCode` stays the same. Only the outer shape changes.

The polling goes through `handler`, so a delayed post could still fire after the activity is destroyed and try to touch dialogs or start activities. In `onDestroy`, next to `stopCountdown()`, I'll call `handler.removeCallbacksAndMessages(null)`. This probably also drops any other messages this handler carries, which I still need to check is acceptable.

Tests should pin down three things. Tapping resend issues a network request, and the countdown starts only after a successful response. A response that fails the state check, or has no item, closes the dialog and shows the toast. No poll runs after onDestroy.